In the new-tasks list, rows show stale or wrong state after scrolling. A row that once hid the decline button keeps it hidden when the row is reused for a task that should offer decline. The distance label can also stay visible with an old value on a row where it should not show. In addition, distance is worked out from a stored fallback location, not the device's real last location, for anyone whose latitude is negative, which covers everyone in the southern hemisphere. Finally, a countdown left running on a row carries over when the row is reused. Each row should reflect only its own task.

In `onBindViewHolder`, the `NewTaskViewHolder` branch only ever moves some views one way. For `declineLayout`, the code sets GONE when `taskStatusCode != 1` and never sets it back to VISIBLE, so a recycled holder keeps the hidden state. `distanceText` is set VISIBLE inside the inner distance branch and GONE in the outer else. The inner `if` has no else of its own, so a reused row that fails that inner condition keeps whatever visibility and text it had before. The latitude check `getLatitude() > 0` treats any latitude at or below zero as "no location" and falls back to `LocationUtils.getLastLatLng`. That is wrong for every southern-hemisphere user. The holder also has a `timer` field that is probably started elsewhere in the bind. Nothing cancels it at the start of a bind, so a countdown from the previous task can keep writing into the reused row.

The fix is to make each bind set state in both directions. When `taskStatusCode` is 1, `declineLayout` becomes VISIBLE. The inner distance condition gets an else that hides `distanceText`. I cancel `holder.timer` when it is non-null, right after the cast and before anything else binds. I could reset every view to a default at the top of the bind, or override `onViewRecycled`. But explicit if/else pairs next to the existing conditions keep each view's rule in one place, and cancelling the timer at bind time also covers a rebind of a holder that never went through recycling.

For the location check, I change `> 0` to `!= 0`. An exact zero latitude still counts as "missing", since that is how an unset location comes back. It does not cover a null `getLastLocation`, which the surrounding try/catch probably absorbs.

Tests should do the following:
- Bind a status-other-than-1 task, then a status-1 task, into the same holder, and check that decline is visible.
- Do the same for distance, where the second task fails the inner condition, and check that the label is hidden.
- Feed a negative latitude and check that it is used instead of the fallback.
- Confirm that rebinding cancels a running timer.